Some method parameters have names that don't match what they carry. The Retrofit `byCategory` endpoint names its parameter `typeId`, but it is sent as `categoryId`. The statistics helpers name a search keyword `type` and a general context `activity`. These mismatches confuse callers and need comments to explain them. The parameter names should state their real meaning.

In the `Api` interface, `byCategory` takes a `long typeId` bound to `@Query("categoryId")`. A Javadoc exists only to warn that the Java name differs from the query name. The parameter name is just a label. Retrofit uses the annotation value, so renaming it to `categoryId` leaves the request unchanged. Once the name says what the comment said, the comment is redundant and can go. I keep `byCommonType` as it is, because its `typeId` already matches its query key.

The statistics helper has the same problem. `onSearchEvent` puts its `type` argument under the "keyword" attribute, so it becomes `keyword`. Its comment is trimmed to say only that the search text goes under "keyword". Every `Context activity` parameter becomes `context`, since any Context works with `MobclickAgent.onEvent`. `onDownloadEvent` keeps `type`, which really does map to "type". All of these are source-level renames with unchanged signatures, so callers are unaffected. A test could check that `byCategory` still emits `categoryId` in the query string.